The public method on ISeriesValidatorGui that opens the dialog for downloading a new SSL certificate from the iSeries is misspelled as retreiveSllKey. The name is confusing and hard to find by search. It should be spelled correctly wherever it is declared or called.

ISeriesValidatorGui declares a public method retreiveSllKey, documented as opening the dialog to download a new key from the iSeries. The "Download certificate" button's anonymous AbstractAction calls it from actionPerformed. The name has two typos: "retreive" for "retrieve" and "Sll" for "Ssl". The method hides auditingDialog if it is non-null and then carries on with the download flow. I will rename it to retrieveSslKey without changing its body.

I am not adding a deprecated alias under the old name, because that would keep the misspelling around. Since the method is public, any other caller must be updated at the same time. That probably includes the ISeriesValidatorUI interface if it declares the method, plus any other classes or tests. I still need to search the project for the old name. The compiler will catch leftover Java callers compiled with the project, but not calls made by reflection or by name in strings. Beyond a clean build, a test could check that the button action still reaches the renamed method and hides the auditing dialog.